The directory dialog never shows in the user's chosen app language, because its locale check always believes the language already matches. Separately, listing mounted storage can hang while reading `mount` output. The dialog should respect the language setting and reliably list mounts.

In attachBaseContext, lang comes from AFTrack_App.getAppLanguage() and is then compared with AFTrack_App.getAppLanguage() again. That condition is always false, so MapAttributeParser.getLocaleResources is never called and the dialog keeps the base context. What I actually want is to compare the app language against the system's Locale.getDefault().getLanguage(), and swap resources only when they differ. Locale needs to be imported in the file if it isn't already, so I still need to check that.

In the mount scan, process.waitFor() runs before the input stream is read. If `mount` writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and that is a deadlock. I'll drain the stream to EOF, close it, then call waitFor. Stderr is already merged through redirectErrorStream, so one stream is enough. A useful test runs with a non-default app language and checks that the dialog strings are localized.